When the remote config value "secondary_tabs" holds something that is not a JSON object, the feeds screen crashes. The same happens when the campaigns request throws while the campaigns load. A malformed config value should just mean no secondary tabs. A failed campaigns request should leave the current campaign list as it is. Neither should take the screen down.

Right now fetchSecondaryTabsFromFirebase parses the "secondary_tabs" string with JSONObject only when it is non-empty. Any other malformed value, such as an array, plain text or broken JSON, throws JSONException straight out of the function. Instead I'll parse inside a try and fall back to an empty JSONObject on JSONException. That also covers the empty string, because JSONObject("") throws, so the isNotEmpty guard is no longer needed. The menu then stays empty and buildMenuTopics still runs with it, so _secondaryTabs is always assigned. I'll add a short comment so the fallback reads as intended, and I need the org.json.JSONException import.

loadCampaignsFromAssets calls campaignsUseCase.run("") with nothing around it. The coroutine that launches it probably has no error handler, so a network or parsing exception would crash the app. I'll catch Exception around that call and return early, which keeps the existing _campaigns state. That matches the documented rule that the list is replaced only on a successful, non-empty answer. Catching broadly is deliberate here, since the use case's failure modes vary. Tests should check four things: a non-object "secondary_tabs" value gives the same tabs as an empty menu, and a valid object still maps its keys. A throwing use case leaves campaignList unchanged, and a successful non-empty response still replaces it.